In the search screen, pressing Enter on the search field runs the search twice, because both the key-down and key-up events trigger it. Each Enter press should hide the keyboard and perform exactly one search, so that duplicate requests stop and the results don't get loaded twice.

The OnKeyListener on kuaisu_search_edit checks only that keyCode equals KEYCODE_ENTER. It never checks the event's action. A single Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the whole body runs twice. Each run hides the soft input, reads and trims the text, and probably starts a search. Adding event.getAction() == KeyEvent.ACTION_DOWN to the condition makes only the down event act. I pick down over up so the search starts as soon as the key is pressed.

An alternative is an OnEditorActionListener with an IME search action. That would probably also mean changing the layout's imeOptions, which is a bigger change than this bug needs. On auto-repeat, a held Enter key sends repeated down events, and each one would still search. That seems acceptable. Up events now fall through to whatever the method returns after the if block, which still needs a look. A test should send a down and an up Enter event and check that exactly one search runs.